A test in MainActivityTest is flaky. After a new user taps a program row, the test waits for the global playback controller to report the tapped program. Between 04:00 and 05:00 JST that program is not loaded to play, so the wait never ends. The test should instead confirm that the search page now shows the tapped program, and it should pass at any time of day.

Right now, once the row at adapter position 1 is clicked, the test waits until PlaybackTest.controller().currentProgram is non-null and its streamId equals firstTapped. That assumes the tapped program actually gets loaded into playback. The comment I'm adding gives the cause: from 04:00 to 05:00 JST the day's second program is still to come and is not loaded to play. During that hour the controller never carries it, and the await fails. What the step really checks is that the tap closes the tab and puts that row's program on the search page. That page state holds whether or not playback begins.

So I'll take the DeckViewModel from main.getMainViewModel().getPagerViewModel(). I'll read the PlaylistViewModel4 at selectedPosition out of playlistsLive and wait until its currentProgramLiveData holds a Playlist.StreamProgram whose streamId equals firstTapped. The LiveData values come back untyped, so I cast them the way nearby code does. The assertFalse(program.isAdded()) check that follows stays as it is.